The constraint closure classes import ConstraintLayout types under aliases that hide or misstate their real names. For example, ConstrainedLayoutReference is imported as ConstraintReferences and ConstrainScope as ConstraintScope. Readers have to map these back to the library's names. The code should use the library's own type names so it reads plainly and can be searched.

This closure takes a ConstrainScope and places the title relative to the parent and the illustration reference. It reaches both types through import aliases: ConstraintReferences for ConstrainedLayoutReference, and ConstraintScope for ConstrainScope. The aliases are close enough to the real names to be misleading, since ConstraintScope looks like a real type but isn't. Searching the library docs for the alias finds nothing. Sibling closures in the same package use the same aliases, and other files use unclear short aliases such as f_2, g_2, n13 and o13. So I'm dropping the aliases and using the actual names everywhere, rather than inventing a nicer alias.

Nothing else changes. The constructor parameters, the Function1 supertype and the invoke signature just switch to ConstrainedLayoutReference and ConstrainScope. The behaviour inside invoke is untouched. One thing to check is that no alias name clashes with a real type in the package once it's gone. A compile of the module is the real test, and existing layout or screenshot tests should stay unchanged.